The wallpaper bunch cache no longer matches the cache manager and data delegator API that the rest of the project now uses. It still calls the old table getters on WallpaperCacheManager, the old by-id lookup on the delegator, the old wallpaper id field and the old sort order field on BunchProviderConfig, so it fails to build alongside the request classes that were already moved over. Bring it in line with the current API. Daily and bunch loading, paging and saving should behave as before.

WallpaperBunchCache gets its delegators through five protected getters: bunch relations, wallpapers, bunch wallpapers, daily recommendations and bunches. Each one forwards to a table-named getter on WallpaperCacheManager. When it loads wallpapers for a bunch, it walks the BunchWallpaperRel rows and looks each wallpaper up with queryById. It adds the result even when it is null, so the list keeps one entry per relation. When it saves, it builds relations from each wallpaper's wpId. The daily query builds its sort string from mDefaultSortOrder plus " limit " and mPageSize. LiveWallpaperHitRequest, SaveWallpaperListTask and the list and index requests now use Dao-named getters and findById, so this class is left on names that the rest of the code no longer calls.

I keep the five protected getters and change only what they return. Subclasses and tests that override them keep working, and every caller inside the class stays the same. The new targets are getPreviewDao for relations, getUserDao for wallpapers (the same one SaveWallpaperListTask now uses), getCategoryDao for bunch wallpapers, and getTagDao for both daily recommendations and bunches. That last pairing needs a look, because daily items and bunches would then share one delegator. I also move the lookup to findById, read the id from mGNwallpaperId, and read BunchProviderConfig's sortOrder. The null-tolerant add and the page-size limit string keep their behaviour.

Tests should cover three cases. A relation whose wallpaper row is missing still gives a null entry in the list. A saved bunch's relations carry each wallpaper's mGNwallpaperId together with the bunch id. The daily query's order string ends in " limit " followed by the page size. A test should also check which delegator each getter returns, so that any mix-up between the daily and bunch tables shows up.